The order details screen is hard to read and easy to get wrong because its names describe the wrong things. The id it takes is called an order id, but everything it feeds treats it as a listing id. The second remembered state is described as a "loaded flag", but the load task puts the seller into it. The navigation argument is only handed to the top bar as the back action. I want these names and the screen's doc comment to match what the values actually hold, with no change in behaviour, so the next person can change this screen safely.

OrderScreen takes a SessionStore called store, an id called orderId and a NavigationAction called nav. It keeps five remembered values: listingState, loadedState, trackingState, messageState and a refresh counter. It starts SellerTaskCoroutine keyed on the id and the counter, and that task writes messageState, listingState and loadedState. A second coroutine, keyed on the id and the current status, polls and writes into listingState and trackingState. All five states go to SellerScreenLambda2, and listingState also goes to the top bar content. The restart lambda captures the same three arguments and the changed flags.

The names mislead. The doc comment calls the second state a "loaded flag", and the variable is loadedState. But the seller loader fills it, it starts as null rather than false, and SellerScreenLambda2 takes it next to the listing, so it most likely holds the seller record and is not a boolean. The id is passed to tasks named for sellers and listings and is written into listingState, so it is probably a listing id. Calling it orderId suggests a different lookup key than the one actually used. nav is only passed to ActionContent with listingState, the top bar, so it is the back action. Someone reading orderId or "loaded flag" could easily pass the wrong id or test the state as a boolean.

I'll rename the parameters to sessionStore, listingId and onBack. I'll rename loadedSlot/loadedState to sellerSlot/sellerState, and fix the doc comment and inline comments to match. Changing the types, for example making the seller state a typed holder, would be a bigger and riskier step. The remembered-state API here is untyped (l0.z0_2), so names are the only documentation readers get. I'm keeping the order of the composer calls and the group keys passed to the remember helper (such as 1361120484) exactly as they are. That matters because slot identity depends on call order and keys, not on variable names, so remembered state across recompositions is unaffected. The changed int and the status logic stay as they are.

Edge cases are limited because this is a rename, but I need to check that the polling coroutine and the loader still receive the same instances in the same argument positions. Swapping sellerState with trackingState in SellerScreenLambda2's constructor, for example, would still compile because both are l0.z0_2 and would quietly mix up the screen. I'll keep each argument in its exact position. Callers pass arguments positionally, so they should not need changes, but OrderRestartLambda's own field names probably deserve a look so they match.

The same kind of cleanup is happening nearby. In ListingScreen, the states caseId, oilType, rateToUse and amount become oilType, quantityUnit, quantityText and errorState, plus mapVisibilityState becomes hasLocationState, and its parameters become onBack, onOpenListing and backAndRefresh. CreateAccountContent drops the comment that apologised for mismatched field names in favour of messageState, submittingState and onRegistered. ShopLocationContent gets canSave, savingState, latitude/longitude and sellerState. Using onBack and sessionStore here keeps the vocabulary consistent across those screens. SellerTaskCoroutine and SellerScreenLambda2 may still use old names for their parameters, and I'll check them.

Since behaviour must not change, a test should pin down that opening the screen with a given listing id still loads the listing and seller and shows both. It should check that bumping the refresh counter reloads them, and that status-driven polling still updates tracking. A recomposition test should confirm that remembered values survive, which shows the slot keys and call order were untouched. A back tap from the top bar should still call the navigation action.